When loading consult history, if the end message ID is known but its time is missing and the end message is not found in the local store, the request goes on with an empty end time. Instead it should fail cleanly and tell the caller, so no wrong history range gets fetched.

Right now, when endMsgId is positive and endMsgTime is empty, the handler looks up the end message through ConsultDBHelper.getConsultMessage. If the entity exists, its time replaces the empty one and the re-entry into fetchConsultHistoryMsg goes down the DB section branch. If the entity is null, finalEndMsgTime stays empty and fetchConsultHistoryMsg is still called. The comment says the message may not be stored yet, but going on without a time probably lets the re-entry ask the server again, or fetch with a range that has no end. That could repeat or return the wrong history.

I'll stop in the null case. I report failure through callback.onRequestConsultMessageFailed with -1 and "end message not found", then return. I guard the call against a null callback. I'm not retrying or falling back to the server here, because that is the loop this branch is meant to avoid. The comment needs to change to match. A test should cover both paths. When the end message is missing, the failure callback fires and fetchConsultHistoryMsg is not called. When it is present, the fetch goes ahead using the stored time.